The screen text dump prints only texts that are visible inside the viewport right now. Texts on the current page that sit below the fold, in its scrolled part, are missed. Every text of the current page should be printed, scrolled-out ones included, and texts of the neighbouring pages should still be left out.

Today `print` skips any view that is not shown or whose `getGlobalVisibleRect` returns false. That drops the pages beside the current one, which is wanted. It also drops every view scrolled vertically out of the viewport, so a long page's lower texts never reach the output. The visible-rect test clips on both axes, but I only want horizontal clipping. The side pages are offset left or right of the screen, while the scrolled part is offset up or down.

So I take the screen position from `getLocationOnScreen`. I reject a view when its left edge is at or past the root view's width, or when its right edge (x plus width) is at or left of 0. A view that touches the edge exactly counts as off-screen. A partly visible side page still gets printed. I keep the `isShown` check and drop the now-unused `Rect` import. A test should pin down two things: a TextView scrolled below the fold gets printed, and one on an adjacent page does not.